The keyboard's click listeners and settings callbacks use several different home-grown callback interfaces. Their names differ by package, and so do their method names (run, execute, call). I want everything to use the standard Kotlin function types so that callbacks written in Kotlin can be passed straight into these listeners.

ActionClickListener2 holds an ActionCallback from util.callbacks and calls its run() in every branch of onClick. Other classes in the project implement ActionCallback types from other packages, including callback, functions and j, and those types use different method names such as execute() and call(). The pieces therefore don't line up. For example, ItemAction and SettingsAction2 are moving to kotlin.jvm.functions.Function0 with invoke(). A listener typed on the old interface could not accept them. Writing more adapters would only add another layer, so switching to Function0 is the cleaner fix.

In this file I change the field type, the constructor parameter and the import to Function0, and I replace action.run() with action.invoke(). The return value is still ignored. The three variant branches stay identical. Any code that constructs ActionClickListener2 now has to pass a Function0, and I still need to check those call sites. A test should check that clicking invokes the callback exactly once for variants 0 and 1 and for the default case.